The registration screen's SMS-code flow misbehaves when things go wrong. With no network, or when the code request fails, the user gets no useful feedback and the resend button stays stuck in its countdown. A code response that has no "result" field is treated as an error. Finishing registration can crash if the login screen is already gone, and the countdown keeps running after the screen closes. The screen should recover cleanly in all of these cases.

In RegisterActivity, the offline branch of the SMS-code request shows the M000 toast but leaves mTiemTimeCount ticking. I'm assuming it has already started by the time we get there, which is probably so, given the button lock the task describes. The same happens in onFailure, which only prints the message to System.out. Either way the user must wait out the whole countdown before retrying. I'll cancel the timer and then call onFinish() directly, because cancel() on its own does not fire onFinish, and onFinish is presumably what resets the button. onFailure also gets a "fail" + msg toast, matching the style the registration request already uses.

For parsing, getString("result") throws when the key is absent, so a reply that carries only a message ends up in the JSONException catch. optString returns an empty string instead and still lets the message toast show. After a successful registration, LoginActivity.loginActivity.finish() assumes the static reference exists. It won't exist if the user reached this screen some other way or if the login screen was destroyed. LoginActivity now clears that reference in its own onDestroy, so I need to guard against null here. I'll also cancel the timer in onDestroy so it can't tick against a dead activity. ForgetActivity gets the same timer handling. A test should check that the button is re-enabled right after a failure or when offline, that a response with no "result" field still shows the message, and that finishing registration with no login screen present does not crash.